The sprite for the pop-up target in the throwing round has misleading names. Its constructor calls the position arguments width and height. Its frame-height accessor is named like a layer getter. Its state setter takes an oddly named argument. Readers misread what these do. The names should say what the code actually means, with no change in behaviour.

Right now the AnimatedSprite2 constructor takes parameters named width and height but stores them in x and y. A comment is there to warn about that. The getLayer method returns the height of the first frame, or 0 when there are no frames. It has nothing to do with layering. setState takes a parameter called invokerState, which is unclear. The base Sprite defines getLayer with a doc comment about a base layer. AnimatedSprite3 overrides it to return the current frame's height. The names are wrong at the root, so renaming is better than adding more comments.

I'll name the constructor arguments x and y and drop the warning comment. getLayer becomes getHeight here, in Sprite and in AnimatedSprite3, so the override chain stays intact. Any callers of getLayer probably need a look too. setState's argument becomes newState. Nothing behaves differently: setState still resets frameIndex and sets holdTimer to 2. The test changes are field-name lookups in GameScreen2, so that code should reflect the same clearer naming.